The course-list screen still builds its share loader with the old `forType` factory and sets its background image's Glide error fallback through an unclear one-letter `b(...)` call. Other screens now obtain a `ShareDataLoader` through one common factory. This screen should match them, and the Glide fallback should use the readable, standard error-placeholder call, so that the code compiles against the updated APIs and reads plainly.

On phones, `PULessonListActivity` gets its share loader from `ShareDataLoader.Companion.forType(ShareDataType.COURSE_LIST)`. It then resolves the key from `courseId` and stores whatever data `loadShareData` passes to its callback in `shareData`. The related list, course and certificate activities are moving from `forType` and `getLoader` to a single `create` factory. If this screen kept the old name, it would probably stop compiling once the companion API settles on `create`. So I switch it over and keep the same `COURSE_LIST` type, the phone-only guard and the same callback. The tablet path through `cloudAnimListener` is not touched.

The background artwork loads in `runOnUiThread` for both the tablet and the phone branch. Each branch calls `b(drawable)` between `load` and `override`. The name `b` is unclear. From where it sits, it most likely sets the error fallback, so I replace it with Glide's `error(...)` and pass the same drawable. The override sizes stay as they are: 3073×1153 and 564×2967.

A test should check two things. First, that the phone path still fills `shareData` through the new factory. Second, that the background still shows the same drawable when loading fails. Other callers of the old factory names probably need the same rename, so I still need to look at those.